The EOS ticket mapper no longer matches the reworked tariff product data model or the configuration accessor. The model's properties now carry new names, and the accessor's defaulted string lookup has a new name as well, so the mapper that turns EOS booking results and shop links into tariff products will not build. I want the mapper brought in line with both APIs. Every ticket it produces, full or empty, must keep the same values as today, and the EOS service must still default to "talnolor" when nothing is configured.

Today the mapper builds a TariffProductDataModel with named arguments: libraryType, bookingStatus, fareSupplier, product, temporalValidity, comfortClass, classOfService, customerClass, areaLabels, originLocation, viaLocation, destinationLocation, cost, currency, flatFare, eosParameter, eosTicketName and eosService. The model now names these differently. The new names are requiredLibrary, quantity, productOwnerIdentifier, productIdentifier, validityBegin, tariffLevelIdentifier, comfortLevelIdentifier, customerTypeIdentifier, tariffZoneIdentifiers, startLocation, price, isFlatFare, path, reconstructionKey and service. viaLocation, destinationLocation and currency keep their names. The service lookup for non-shop links also calls ConfigAccessor.getString with a default, and I want that to become getStringOrDefault. Until both are updated, this file does not build.

I treat this as a pure rename at the call sites. Every value expression stays exactly as it is. The product index still goes through tariffEntities.get, while level, customer type and the stations use getOrNull. The zone list is still built from spatialValidity.vList. The price still falls back to 0. isFlatFare for shop links is still linkType == LinkType.TARIFF_WITH_EOS_MOBILE_SHOP_PROD, and otherwise it is the passed flatFare. The begin time is still set only when both beginDate and beginTime are present. Mixing a rename with behaviour fixes would make any regression hard to trace, so I leave the lookup differences alone here. The arguments are named, so their order does not matter to the compiler. I still keep each one in its current place so the mapping reads side by side with the old names.

One name needs care. temporalValidity becomes validityBegin, and the lambda parameter inside it is also called temporalValidity. That shadows the outer parameter, as it does today. I keep it, since changing it is not part of the task. The old eosParameter maps to path, eosTicketName to reconstructionKey, and eosService to service. In emptyEosTicket the function parameter is itself named eosParameter, so there it becomes path = eosParameter. In the full builder it is path = path. The names differ from the model's own, so I have to be careful not to cross them.

For the config call, the intent is the same: read EOS_SERVICE and fall back to "talnolor". I still need to check whether getStringOrDefault treats an empty configured value the way getString did. If it does not, the service could change for installations that set an empty key. Other callers of the old model names and of getString probably also need updating across the project. The surrounding data classes are being reworked at the same time, so I will run a full build rather than trusting this file alone.

A test should map a representative booking result and assert each renamed field:
- the library type is EOS and quantity is 1;
- the product, level and customer type come from tariffEntities;
- the zones, start and destination locations are resolved;
- price and currency are carried over;
- validityBegin is set only when both date and time exist.

It should also check that a shop link takes its service from the SVC field and its flat-fare flag from the link type. A plain tariff link should get the configured or default service. emptyEosTicket should carry the path, reconstruction key and service through unchanged.